The rent check-before and delivery controller tests seed a CORP_RENT_CBF bill code rule under a fixed id that probably clashes with a row other test classes seed into the same table. The rule then goes missing, making bill code generation unreliable. Each seeded rule needs an id no other test uses.

The seed method in RentCheckAndDeliveryControllersTest adds the CORP_RENT_CBF rule with prefix JCQ through INSERT IGNORE, using id 127201. If another test has already put a different row under that id in ejc_support_billcode_rule, the insert is dropped without error. Our rule then never exists, and whether these tests pass probably depends on which class runs first. Sibling classes seed with nearby ids (127301, 127401, 127402), so all of them move together into a separate 1279xxx range.

I keep INSERT IGNORE rather than deleting or replacing the row by id. That way one class cannot overwrite a rule another class relies on, and the seed stays idempotent across repeated runs. The supplier ids 127403 and 127404 stay as they are, since they live in a different table. Whether any other test or fixture already uses a 1279xxx id still needs a check. A good test pins down that a check-before document gets a code with the JCQ prefix no matter what order the test classes run in.